A 500 response that is not one of the known error codes should be retried once and then reported as an HttpException. This includes an HTML error page instead of JSON. Today this case is not pinned down, and a non-JSON body may not be handled cleanly. It should be, because servers do return such pages.

The repository's handleError already has tested branches for specific codes. A 500 carrying error 1003 ends in an HttpException. Codes 1007–1011 drop the servers and the app id and restart the app. What is not covered is the fall-through: any other 500. That includes a body that is not JSON at all, which probably breaks or skips the code parsing. I want that path to retry once, by handing back the same source, and on the next failure to pass the HttpException on.

The retry is tracked by the static App.retried flag. Earlier cases in the test can leave it set, so the test has to reset it to false first. Then it pins two things down. First, an HTML body returns exactly the same source, checked with assertSame. Second, a following 500 with an unknown JSON code, error 1, errors with HttpException. That shows the second call fails because of the retry flag, not because of the body format.